When the APK download fails, the app sometimes gives no failure notice at all. This happens when the server cannot supply the file, or when even the fallback storage location cannot be written. Every failed download should end in the usual load-failed message, so the user is not left waiting on a download that will never finish.

Today `loadApk2Sd()` returns -1 whenever the exception text starts with "java.io.FileNotFoundException", and it does so without sending `APK_LOAD_FAILED`. The caller reads -1 as "the file couldn't be created". It swaps in `new FileUtils(context, 1)` and calls `loadApk2Sd()` again, but it ignores the result of that second call. That causes two silent paths. First, if the retry also hits a FileNotFoundException, nobody reports it. Second, the HTTP stream itself can probably throw FileNotFoundException, for example on a missing resource. That case also returns -1 and triggers a pointless retry against another storage location.

I'll tell the two cases apart with `inputStream`. If it is still null, the failure came before any file work, so it falls through to `APK_LOAD_FAILED`. Only a non-null stream means a file-creation problem that is worth retrying. Matching on the message string is crude, but I'm keeping it to limit scope. In the caller, a -1 from the retry now sends `APK_LOAD_FAILED`. Tests should check three things: a server-side not-found sends exactly one failure with no retry, a write failure in both locations sends exactly one failure, and a write failure only in the first location retries and succeeds.